The provider mismatch choice setter takes an untyped ValueSerializer over Any?, so a value of any type can be written under the choice key without a compile-time check. Make it typed and let it use kotlinx.serialization, like its reader. A mismatch between writer and reader then surfaces when compiling, not at runtime.

Right now ProviderMismatchChoiceSetter holds a ValueSerializer<Any?> and is a function from Any? to Unit. It passes serializer, value and key to DataStoreService.setValue under "sign-in-flow-service.provider-mismatch-choice". The comment requires its serializer to match the reader's. ProviderMismatchChoiceSupplier is moving to a generic T with a KSerializer<T>, and the data store calls are taking the parameter names rawSerFactory, rawValue and keyName. So this setter has to follow, or it will not compile against the new signature and the pair will drift apart.

I make the class generic in T, take a KSerializer<T>, and accept T in invoke. I keep the key string exactly as it is, because the supplier reads that same key. A typed setter lets the compiler check that both sides share one T, where the untyped one could not. The call sites that build this setter still need a look to confirm they pass a matching KSerializer. A test should write a value with this setter and read it back through the supplier with the same serializer, pinning the shared key.